The Moshi JSON adapters rely on several per-module `ConstructorMarkerHolder` copies, in packages such as `bm`, `util`, `codegen` and `jsonsupport`, to supply the default-constructor marker class. The adapters should all get that marker from one shared place, so there are no duplicate helpers to keep in sync.

Each adapter, like `CommunityBean_PersonalInfoVOJsonAdapter`, looks up the synthetic defaults constructor through `getDeclaredConstructor`. It passes the parameter types, then the `Int` mask, then `ConstructorMarkerHolder.defaultConstructorMarker` as the type of the final marker slot. The reflective lookup only works if that class is Kotlin's `DefaultConstructorMarker`. The marker comes from whichever holder copy a module imports: `bm`, `util`, `codegen` or `jsonsupport`. Moshi already exposes that class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, which is what its generated adapters use, so I'll point every adapter there.

This swaps one import and one argument per adapter. The parameter lists, the mask and the trailing null passed to `newInstance` stay as they are. The change is wide: every adapter that uses any holder variant has to move, and the holder files can probably be removed once nothing references them, which still needs a check. A round-trip test should pin this down. It should deserialize JSON that omits defaulted fields and check that the defaults are applied, which exercises the constructor lookup.